Slim banner modules on the home feed need test coverage for entries whose link is malformed, such as a teaser URI containing a space. Such an entry should be left out of the parsed banner collection, and the valid entries must still appear. One bad link must not drop or break the whole module, because that would hide every banner in it.

Only the test file is changing, so I am pinning down behaviour that parseSlimBanner in SlimBannerParsingKt is expected to have already. I still need to look at how it turns each CoremediaTeaserItem's URI into an item, and confirm that a bad URI makes that one entry go away rather than failing the result. The case I care about is a module with two teasers, "coremedia://teaser/a b" and "coremedia://teaser/b". The space makes the first URI malformed.

The test builds the query data directly with a small local helper for the teaser items. It runs parseSlimBanner and takes getOrNull() as a SlimBannerCollection. If the whole module failed, the value would be null and the cast would throw, so the test catches that case. It then asserts that the item titles are exactly ["Banner b"]. That check covers both halves: the malformed entry is gone, and the valid one is kept. Checking titles rather than whole items keeps the test loose enough that unrelated item fields can change without breaking it.